The app tests repeat the same two-step "restart as a new process" sequence in several places. There is also a new sync/share test class that needs it. Separately, the expired-token test no longer matches the flow. Tapping 设置 now opens the settings activity, and that activity's authorization-code request is what gets refused. The test should follow that path before it waits for the login screen.

Right now `restart()` in AccountsTest calls `resetSingletons()` and then `RuntimeEnvironment.getApplication().onCreate()` inline. StartTest repeats the same pair. The new sync/share tests will probably need a process restart too. I'll move the pair into one protected helper in AppTest, `newProcess()`, documented as keeping storage. Both callers then use it. That way "what a new process means" is defined in one place and can't drift between copies. `restart()` keeps its shape: start a new process, then `startMain()`.

In `anExpiredTokenSendsBackToLogin`, tapping 设置 first brings up SettingViewActivity. The refused request is that page asking for the authorization code. So the test has to move to that activity with `next(main, SettingViewActivity.class)` before waiting for the login screen. The comment should say this. The test still has to pin down that after the refusal the user is logged out and the stored me-id is empty.